Opening an image in the pager can leave the page stuck or quietly broken. An SVG that won't parse shows no error at all. A malformed image URL kills the download thread instead of reporting a failure. A failed HTTP response may never be reported if reading its body fails. The size check for very large images can miscount, and some streams are left open when something goes wrong. Every one of these cases should end with the page's normal error state and no leaked file handles, so users never face a page that loads forever.

Right now the download thread builds the OkHttp request before it enters its try block. Utils.decode(mImgUrl) is passed to Request.Builder.url, and a bad URL makes that throw IllegalArgumentException outside any handler. The thread dies, no Fail event is posted, and the page has nothing to show. I want the client lookup, the builder and newCall all inside the try. I also want IllegalArgumentException caught next to IOException, so a bad URL goes through the same path as any other failure: log to Crashlytics, set mError to the network-error message, post PagerItemEvent Fail. A separate "bad URL" message is possible, but the existing path already says the image couldn't be fetched, which is accurate enough. The inner try around the Referer header stays, because an invalid referer should still be dropped without failing the request.

The BufferedOutputStream for the temp file is a local declared inside the try, so any exception between opening it and the normal close leaks the file handle. I'll declare bos as null before the try and close it in a finally, ignoring any IOException from that close. The success path probably closes it before decoding. Closing a buffered stream a second time does nothing, so the finally is harmless there, and I'll leave a comment saying so. The SVG branch opens a FileInputStream on tmpFile and never closes it. Try-with-resources around that stream fixes it without changing how SVG.getFromInputStream is called.

The SVG parse failure is the visible bug. When SVGParseException is caught, the code only logs it, so neither the image nor the error view ever appears. I'll make the exception final and post onError(e) to mHandler, the same UI-thread route the other outcomes use. A broken SVG should then fail the way an image without a readable size already does. Whether onError accepts a plain Exception here, and what it shows, still needs a quick look.

In the unsuccessful-response branch, response.body().string() runs before mError is set and before Fail is posted. The surrounding catch swallows everything, so if reading the body throws, the page never hears about, say, a 404. I'll set mError from response.code() and response.message() and post Fail first, then drain and close the body. A failure during that drain no longer matters.

The memory estimate fWidth * fHeight * 4 is computed in int. The comment's example of 8000x6000 fits, but larger dimensions can overflow and go negative. A negative value skips the scale-down loop, so the full-size decode is attempted. Making tmpBitmapSize a long, with a cast before the multiplication, keeps the comparison against MAX_BITMAP_SIZE correct. The halving loop still works because it only compares and divides.

For tests, the clearest one to pin is the SVG case. I'll write a truncated SVG such as an unclosed rect into the served folder, search for it, open the first result, and assert that frame_error_parent is visible. The same approach could cover a 404 response and a URL the builder rejects, each checking that the error frame appears rather than an endless spinner. I'd also like a check that an extremely large declared size still gets a scale above 1, if the test setup can supply such an image cheaply.